In the recommended-product list, a row for a product with no payable prices can show the points and price of some other product. This happens because list rows are reused. Rows without payable prices should show no price or points at all, so users never see a wrong cost.

In RecommendProductAdapter's getView, the holder's points and price views are filled in only inside the branch where product.getPayablePrices() is non-null. When a row is recycled from a product that had prices, those views keep their earlier visibility and text. The next product has no payable prices, so nothing touches them, and the stale values from the old product show through. This is the usual problem with ViewHolder recycling: every branch has to reset the state the other branch sets.

The fix is an else branch that hides holder.points and holder.price with GONE and clears their text. GONE collapses the space, which fits "not shown". Clearing the text is a cheap extra guard. The existing prices branch presumably sets visibility itself. I still need to confirm that it makes both views VISIBLE again, so that a recycled hidden row reappears when a later product does have prices. A test should bind a priced product, then an unpriced one, to the same convertView, and check both views end up gone and empty. It should then rebind a priced product and check they show again.